The long-order test opens the outlet picker but only checks that some matching row exists. It never checks the ordering or the distance text. The test should confirm that the outlet nearest the phone comes first, with a sensible distance shown, so a sorting or formatting regression gets caught.

In LongOrderTest the test opens OrderTitleContentActivity and waits up to 5 for the ListView to get an adapter. It then loops over every item looking for the row it needs, so the order of the items is never checked. If outlets stop being sorted by distance, or the distance label breaks, this test still passes. That gap is why it needs another assertion. I'll check the first item right after the adapter appears, before the existing loop, and leave the rest of the test as it is.

I render position 0 through getAdapter().getView. I assert that the name in id_txt_outlet_name is 龙翔桥网点, which should be roughly 400 m from the phone's location in the test backend. I check id_txt_distance against a pattern of 4 followed by two digits and "m" rather than one exact value, so small changes in location or rounding don't make the test flaky. It still pins the metre unit and the order of magnitude.